The main-screen test helper cannot yet drive the app past its first screen. Opening the side menu from the toolbar does nothing visible, because the slide never runs. Tapping a row in a menu or list hits the wrong view. Screens that open in their own single-screen activity cannot be inspected. Start-up also hides failures: if the splash never finishes loading, tests carry on and fail later with confusing errors. I want tests to open the menu, pick entries by their text, reach the screen they lead to, and fail at once with a clear message when start-up data does not load.

Today `start()` runs the splash presenter with a listener that calls `presenter[0].proceed()` directly from inside `onShowMessage`, `onUpdateInfo` and `onShowLink`. It then waits on `done` and builds `MainActivity`, whether or not loading finished. `settle()` sleeps and idles the main looper in 20 ms steps, 40 times. `screen()` only looks in the main activity's container. `click()` climbs from the matched text to the first clickable ancestor and calls `performClick()` on it.

Each of these breaks a journey through the side menu. First, calling `proceed()` from inside the presenter's own callback re-enters it while it is still delivering. That is probably why start-up is unreliable when an update or link prompt appears. I will post `proceed` to the main looper through a `Handler`, so the current callback returns before the splash moves on. Second, `StubApp.await` returns either way. A failed load then shows up much later as a missing view, so I will throw an `AssertionError` right after the wait if `done` is still false.

The side menu does not move because idling the looper alone does not advance its slide. The drawer most likely steps its animation from `computeScroll` during drawing, and nothing draws in a Robolectric run. So each settle step will also draw the decor view into a bitmap. That needs the activity, so I will keep it in a static field set by `start()`. I could open the drawer directly in tests instead, but then the toolbar button would go untested. A new helper will press `layoutDenizToolbar_imageView_navigationIcon` on the current screen, settle, and return the `activityMain_layout_sideMenu` view.

Edge cases for drawing:
- The bitmap is created once per `settle()` call from the decor view's size, so `createBitmap` will throw if the width or height is zero. After `setup()` the window should be laid out, but that needs a check.
- `settle()` now depends on `main`, so calling it before `start()` will fail with a null pointer. This is acceptable for a helper, since `start()` itself calls it after assigning.

For rows, the text usually sits in a non-clickable row inside a `ListView` or other `AdapterView`. Climbing to the first clickable ancestor walks past the row, and `performClick()` on the list does not select an item. I will stop climbing when the parent is an `AdapterView`. In that case I will call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, so the list's item listener fires as it would for a real tap. Views outside lists keep the old path. A `RecyclerView` is not an `AdapterView`, so it still takes the climbing path, and its rows need to be clickable for this to work.

Some menu entries open a single-screen activity instead of pushing onto the main container. So `screen()` will take any `Activity` and fall back to `activitySingleBaseScreen_containerLayout` when the main container id is missing. Tests for these journeys should check four things:
- The menu becomes visible after the toolbar button is pressed and the screen settles.
- Clicking an entry's text opens the expected screen, whether it lands in the main container or a single-screen activity.
- Start-up with an optional update or link prompt still reaches the main screen.
- A stalled load fails with the start-up message.